The presenters and the API interface refer to calls, callbacks and request annotations through short, unclear names such as j.b_2 and a(...), which makes them hard to read and maintain. The splash screen's star loading should use the standard Retrofit call types, with unchanged behaviour.

Right now SplashPresenter keeps starCall as a j.b_2<ObjModeBean<StarBean>>. loadStar builds a Request with the context and map, gets the call from ApiService.listStars, and starts it with starCall.a(new StarCallback(this)). ApiService is moving to retrofit2.Call, with Body and POST in place of its unclear types and annotations. Once it does, this field no longer matches what listStars returns, so the presenter has to change with it. I type the field as retrofit2.Call, written fully qualified like most of the other presenters do, and start the request with enqueue. The request and its key argument stay as they are.

StarCallback probably needs the same treatment, implementing retrofit2.Callback with onResponse and onFailure. Whatever cancels starCall on detach still needs a look, since a short method name may be used there too. A test should confirm that loadStar enqueues the call, that StarCallback gets the response, and that detaching cancels the call.